In FunctionListPresenter, the method that toggles an action's menu item on or off tracks its result in a local boolean called `flag`. The name says nothing about what the value means, so the later group-type branch that clears the action's entries is hard to follow. Rename the variable so it plainly means "the action was switched on", and update the doc comment to match. Behaviour must stay exactly the same.

The toggle method starts the local `flag` at true. It then walks `menuBeans` looking for the bean whose tag, parsed as a long, equals `wrapper.getId()`. If that bean already has a subtitle, the subtitle is cleared and `flag` becomes false. Otherwise the switch subtitle is set. Further down, for group-like scene types ("group", "shutterGroup", "dimmerGroup", "lightGroup", "curtainOpen", "curtainClose"), `!flag` decides whether the id is removed from `extraProperties`, `executorProperties` and `actionDisplays`. So the value means "this action is now switched on", and `switchedOn` says that directly. I'm not inverting it to something like `switchedOff`, because that would mean flipping both the initial value and the condition, which is more room for mistakes in what should be a pure rename. The Javadoc names the variable, so it needs to change too. Other places in the project with vague names like `flag`, `l` and `s1` are getting the same treatment at the same time, but each of those is independent.

This is only a rename, so no logic changes. That includes the case where no bean matches the id: the value stays true and nothing is removed. I need to make sure every reference in the method is updated, because any I miss won't compile. A test should check both directions for a group type. Toggling an unset item sets the subtitle and keeps all three map entries. Toggling a set item clears the subtitle and removes the entries.